Images loaded into a TextView's compound drawable come out the wrong size on screens with fractional density. At density 2.75 the override size is 500 pixels instead of about 687. Images should scale by the real density so they look consistent across devices.

Right now `loadImageInto` calls `.override(context.resources.displayMetrics.density.toInt() * 250)`. The density is truncated to a whole number before it is multiplied. A device at 2.75 is treated as 2, so the image is requested at 500 pixels. A density below 1, such as 0.75, truncates to 0 and requests a size of 0, which is clearly broken. The fix is to multiply first and convert to an integer last: `(density * 250).toInt()`. That gives 687 at 2.75 and 187 at 0.75, and whole-number densities give the same result as before.

I'm keeping `toInt()` truncation on the final product rather than rounding. The error is under a pixel, and it stays close to the existing style. The comments describing the calculation, including the worked example in the resource-ready callback, also need to change so they don't state the old 500 figure. A test should pin down the override size for density 2.75 (687), for an integer density like 2 (500), and for a sub-1 density (a nonzero result).